The push notification receivers are hard to read and easy to get wrong. Local variables use field-style prefixes such as mIds and mPidmap even though they are plain locals. The news receiver opens CommonWebActivity with a bare 0 for "web_type", which does not say which page it means. This is a cleanup: local names should follow normal conventions, and the page type should read as its meaning. Behaviour must stay exactly the same.

In the news notification receiver, the handler reads the pending push ids and the pid map from PushIdManager into locals named mIds and mPidmap. It walks the list with an iterator and removes the entry that matches the clicked id. If the map is not empty, it also drops that key from the map and saves the map back. Then it logs the remaining size. The "m" prefix wrongly suggests these are fields, and "Pidmap" breaks camel case. I am renaming them to ids and pidMap, and the log text changes with them. The click handling then starts CommonWebActivity with "web_type" set to 0. That literal means nothing at the call site. CommonWebActivity.TYPE_NEWS says it directly, and I am assuming that constant holds the same value 0 that CommonWebActivity checks. I should confirm that before relying on it, or the news page could silently stop opening.

SearchNotificationReceiver and PushReceiver repeat the same removal block with the same names, so I am renaming those locals too to keep the three consistent. The intent locals there (newActivity, intentSP) become clearer names. PushReceiver's bare tab index 0 becomes MainActivity.TAB_SKIN, again only if that constant equals 0. I could pull the repeated removal loop into PushIdManager, but that changes structure, and I want this pass to be pure renaming. A test should check that tapping a news notification removes its id from both the list and the saved map, and launches CommonWebActivity with the same web_type and news_url as before.